The coroutine job classes in the camera UI package, ApplyFlashModeJob among them, refer to the continuation and coroutine-scope types only by opaque short names. That makes their signatures hard to read and check against the coroutine machinery they plug into. The wanted result is that every such job names these types plainly. Behaviour must stay exactly the same.

Today ApplyFlashModeJob takes a d3.c_2 in its constructor and in create, and returns one from create. In invoke it casts its arguments to y3.z_2 and d3.c_2 before calling invokeSuspend with Z2.o_2.a. Those letters say nothing. From the two-argument super call, create/invoke/invokeSuspend, and how the arguments are used, d3.c_2 is the continuation type and y3.z_2 is the coroutine scope type. So I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in those spots. This only works if the opaque names really are those same types. Otherwise the casts in invoke could fail at run time, and the create override could stop matching the base method. I still need to confirm that.

I keep the rename to these two types. I leave f3.i_2, n3.e_2, P0.a0_2 and Z2.o_2 alone, because I have not pinned down what they are. The sibling jobs in this package need the same edit. Where a job's invokeSuspend reads e3.a_2.COROUTINE_SUSPENDED, I switch it to CoroutineSingletons. A test should check that create and invoke still give a fresh job holding the same state and model, and that the flash-mode effect is unchanged.